The `modifier` passed into `PackCard` is ignored: the card always starts from a bare `Modifier`, so padding, sizing or test tags from callers do nothing. `PackCardPlaceholder` has the opposite fault. It reapplies its caller's modifier to inner children, which duplicates outer sizing or padding onto the text and box placeholders. Both composables should apply the caller's modifier once, to the outermost element only.

In `PackCard`, the root `Column` is built from `Modifier.width(...)` or a plain `Modifier`, depending on `fullWidth`. It then adds background, padding and `clickable`, so the `modifier` parameter is dropped. `PackCardPlaceholder` correctly roots its outer `Column` in `modifier.rasaShimmer()`. However, it then starts the inner `Column` and the 100×18 `Box` from `modifier` as well. Whatever a caller passes, such as a width, padding or test tag, gets stacked at every level. That breaks the placeholder layout and gives duplicate tags.

The fix follows the usual Compose rule: the parameter goes on the root, and children start from a fresh `Modifier`. In `PackCard` I keep the `fullWidth` branch but chain the width onto `modifier`, so callers' modifiers come first and the 85% width still applies. In the placeholder, the inner elements switch to `Modifier`. The default caller behaviour should stay the same where callers probably pass plain `Modifier`, but call sites still need a look. A UI test should check that a test tag passed in appears exactly once on each composable.